The research screen's think-tank banner should show the think tank's description in words, not just its name or an empty line. Right now the research tests only check that the list has a banner and reports. A test should pin the banner's description text so that a regression in how the banner is filled shows up.

ResearchTest opens the research page from MainActivity by clicking tv_ddzk, then finds the recycleview_reported list in the last fragment. The existing test only asserts that the adapter has more than one item, the banner plus reports tagged with the think tank's name. Nothing checks what the banner actually says, so its description view could be empty or wrong and the suite would still pass.

I'll add a test that follows the same route and reads tv_des from row 0 through Screens.row. It compares the text with the stub server's description, "每周链上数据与资金流向复盘". I'm asserting exact text rather than just non-empty because the point is that the description comes through as written. This needs a TextView import, assertEquals, and the Screens helper. The banner binding probably still needs a look to confirm it writes the description into tv_des, and the stub data needs to carry that string. Row 0 has to be the banner, which the existing comment supports.